The live wallpaper's bouncing balls leave trails: each new frame is painted over the last one instead of on a clear surface, so old ball positions never go away. The wallpaper also keeps rendering while hidden, which wastes battery. Each frame should start clean, and drawing should pause when the wallpaper is hidden and resume when it is shown again.

BallView3 clears the canvas before each frame by calling drawColor(Color.TRANSPARENT). With the default SRC_OVER blend mode, drawing a fully transparent color changes nothing, so whatever the surface held before stays and the balls smear into trails. Passing PorterDuff.Mode.CLEAR actually wipes the pixels, and then ballView.draw paints only the current positions. A test should check that a posted frame has no more painted pixels than the balls themselves can cover, allowing one pixel of anti-aliasing around each.

For visibility I am adding setVisible(boolean). The engine's onVisibilityChanged probably has to call it, and that still needs checking. I post the start or stop to the render thread's own looper rather than calling postFrame or stopRendering directly. That way it runs in order with the animation callbacks and never alongside them. Reading renderThread under synchronized(this) covers the case where the surface is being torn down at the same moment. If renderThread is null, nothing happens. A frame that is already in progress may still get posted after the hide, so a test should allow a short grace period, then confirm the frame count stops rising and that frames resume after showing the wallpaper again.